Business rules throw errors by passing bare numeric codes to BcBusinessExceptionFactory.create, for example 10388 when a department price limit is exceeded. These literals say nothing about what went wrong, and they are easy to mistype or mix up. The rules should refer to errors by meaningful names, with the codes kept the same.

In ValidateDepartmentPriceLimitsRule, when the voided amount of a merchandise hierarchy group goes over its limit and getEnabledDepartmentPriceLimits() on the terminal options is false, the rule throws BcBusinessExceptionFactory.create(10388). Otherwise it calls sendAutorizathionRequest with "departamentPriceLimits". The literal 10388 only makes sense to someone who looks it up. The same pattern shows up in many other rules and operations, such as 10325, 10390, 10285 and 10399, so I am replacing them all with names from a shared ErrorCodes class in com.norvimex.bridge.bcore.business.

Each name must resolve to the same integer that was there before, so here DEPARTMENT_LIMIT_EXCEED has to equal 10388. Otherwise the message lookup and any client that checks the code would break. The comment that mentions error 10388 can stay as it is, because the number is unchanged. I need to add the import in every file I touch. Some names, like GENERAL_STOCK_NOT_AVAIBLE, carry odd spellings, but I keep them consistent with the constant's declared name. A test should assert that a disabled-limits terminal with an exceeded limit still raises code 10388.